A discovered Potion does not come back correctly after the game is saved and restarted. Its save identifier breaks the run of Magic item identifiers and probably clashes with another element's. Every discovered element, Potion included, should be restored after a restart, and the element count should match what the player actually found.

In the catalog, the Magic items carry consecutive save identifiers: Fireball is 0xFC, Scroll 0xFE, Spell 0xFF and Wand 0x100. Potion, which sits between Fireball and Scroll, has 0x0D. The value 0xFD fits that slot and is otherwise unused. The current value is probably a typo, and 0x0D likely belongs to an element in the low range. If so, saving Potion's discovered state either writes over that element's state or is lost. I need to check what else uses 0x0D and whether any existing saves depend on it. The fix is to give Potion 0xFD. I prefer that to adding special handling in the save code, because the data is what is wrong.

The save test only discovers Steam today, so it never covers this case. Before saving, I will apply the recipe whose hint is "Potion" from game.recipes. After the restart, I will assert that Potion is discovered, that elementCount goes from 5 to 6, and that Lava stays undiscovered. Applying that recipe also adds an entry to historyManager after the Fire and Water combination. The check that the Fire→Steam entry survived therefore has to read firstElement instead of lastElement.